The dispatch code casts to replay classes with unclear names such as `r_2` and `d_2`. These are hard to read and out of step with the rest of the code. Refer to these types by descriptive names, so that casts in the replay dispatch branches say what they are, with behaviour unchanged.

In DispatchFunction1, branch 15 casts `captured` to `io.sentry.android.replay.r_2` and then holds the closeable from `recorder.b.d()` while views are added. The next branch casts the strategy in `integration.m` to `io.sentry.android.replay.capture.d_2` twice: once to advance the segment index through `k(i() + 1)`, then again to call `m(timestamp)`. The names say nothing about the role of each type. I am renaming them to RootViewsSpy and BaseCaptureStrategy. Only the type references change. The null checks on `m`, the order of the segment bump before setting the timestamp, and the members accessed (`b`, `d`, `i`, `k`, `m`) all stay as they are.

The same classes are referenced elsewhere, so DispatchFunction0 and the tests need matching updates. That includes the `g_2` executor wrapper and `d_2` in core's util package. A rename is better than adding aliases, because aliases would leave two names for the same thing. The existing DispatchFunction1Test check on the segment index and start timestamp should keep passing with only the constructor name updated. That shows behaviour is unchanged.